The process-tracking fragment builds its request URL from a full server address and port written directly into the code. The other screens do the same. To move the app to another server, someone has to hunt through every screen. The endpoint addresses should be defined in one shared place, so the server can be changed once.

Right now, when mHasLoadedOnce is false, XinFangIdScanResultBanLiProcessFragment formats a literal URL ending in applc.do?xfjbh={0} with xinfangID through MessageFormat. It then issues a GET with AsyncHttpClient. The same hardcoded host prefix repeats across many activities and fragments: basic info, opinion, attachments, evaluate, complaint submission, policy list and others. That duplication is the real problem. Changing the server means editing every copy and risking a missed one.

I'm giving each endpoint a named constant in the shared MyConstants class. Here I'll use SCAN_QUERY_URL_PROCESS. The {0} placeholder stays inside the constant, so the MessageFormat call and the xfjbh parameter keep working unchanged. A single base-URL constant with string concatenation at each call site would also work. Full per-endpoint constants keep the call sites as simple as they are now. The other screens change the same way. A test should check that the formatted URL for a given ID still matches the previous applc.do address exactly.